The note-list classes have misleading names. The class called NoteListRepository is only the ObjectBox-backed local store of note lists, while the real repository, which talks to MobileApi, holds the account repository and wraps the local stores, is called NoteListRepository2. Other features already pair a LocalDataSource with a Repository, such as LastSeen and RecentScan. The note lists should follow that pattern, and the repository should carry the plain name. This makes it clear at each injection site which object is wanted. Runtime behaviour and the dependency graph must stay exactly as they are.

In the generated component, the application providers already say what they hold. The noteListLocalDataSourceProvider supplies the local store, and the noteListRepositoryProvider supplies the full repository. The casts at the call sites use the confusing type names. CheckoutServiceProvider (case 6) and the NotesViewModel, NoteListViewModel and NotedEntityViewModel constructors cast to NoteListRepository2. CartServiceProvider (case 9) and PlaybackStateProvider (case 10) cast the local source to NoteListRepository. So the field names and the type names disagree, and that mismatch is what I want to remove.

The cause is the naming. The provider names are already right, so I keep them and rename the types to match. The local store takes the LocalDataSource suffix, as LastSeenLocalDataSource and RecentScanLocalDataSource do. The "2" class takes the freed NoteListRepository name. I could add a type alias, or rename only the "2" class to something new. But an alias keeps both names alive, and another new name would leave the suffix pattern half followed. A clean two-way rename matches the imports already sitting next to these in this file.

The tricky part is that the name NoteListRepository is reused, not retired. Every place that used the old name for the local store has to move to the new local-source name before the repository takes the name over. A missed site might not fail cleanly. If a provider's get() is typed loosely, a stale cast in this Java file could still compile and only throw a ClassCastException at runtime. So I need to check every cast of noteListLocalDataSourceProvider.get() and noteListRepositoryProvider.get() by hand, rather than trusting the compiler alone. Case 9 is also odd. CartServiceProvider.provideCartService actually returns the note-list repository by delegating to provideNoteListRepository. Why it is named that way is unclear, but I leave its name and its argument order alone.

Outside this file, several things move with it. DataModule's provideNoteListLocalDataSource and provideNoteListRepository need their return types and parameter types swapped. So does the local-source parameter of provideLoginRepository, and the repository parameter of provideNotedEntityRepository. The KDoc there describes the build order as PriceAlertRepository, then AccountRepository, then the note-list repository, and it should use the new name. CartServiceProvider's class signature and parameter change too. OffersRequest takes the repository as its notes argument and reaches its api. The two class files themselves get renamed. Any further users elsewhere in the project probably need the same treatment, and that still needs a search.

The constructor arguments, their order, and which provider feeds each call all stay the same here. Only the imports and the cast types change. The new NoteListRepository takes a LocalDataSource<NoteList>, so the renamed local store presumably still implements that interface; that is worth confirming. The dependency order described in DataModule does not change either. AccountRepository still needs the local note-list store and not the repository, so no cycle appears.

A test should build the graph and check what the two providers return. The local-source provider should yield an instance of NoteListLocalDataSource, and the repository provider an instance of NoteListRepository. It should also construct NotesViewModel, NoteListViewModel and NotedEntityViewModel, and resolve the checkout, cart and playback-state providers without a ClassCastException. That pins down that every cast site points at the right type after the name swap.